When loading the next page of pallet inventory fails, either by a thrown error or by an error result, the view model still records the page number it just tried to load. The next paging request then skips that page and its rows never appear. A failed page load should leave the page where it was, so a retry fetches the same page again.

In PalletInventoryViewModel, a paging request probably bumps `page` before the fetch starts, likely where `isPaging` is decided. On failure, the `catch` branch and the `BaseResult.Error` branch only reset `loadingState` and set `error`. That leaves `page` advanced to a page that was never loaded. I can't see the increment itself, so I need to confirm where it happens and that it is by exactly one.

I plan to roll `page` back by one in both failure paths, and only when `isPaging` is true, because an initial or refresh load probably never bumps the page. The rollback goes inside the same `setSuspendedState` call that records the error, so the decrement reads the current `page` at that moment. The other option would be to increment only after a successful load. That means reworking how the request builds its page argument, which is a bigger change.

A test should fail a paging request both ways, by throwing and by returning `BaseResult.Error`, and check that `page` is back to its value before the request. It should also check that a non-paging failure leaves `page` alone.